The post list fragment is confusing to read. Its HTTP success callbacks call their first argument `requestCode`, but it is checked against values like 200 and 201, so it is the response status code, not anything about the request. The share-dialog click lambdas name their menu index `position`, while the method parameter that holds the post's index is `postion`, and a doc comment has to explain which is which. I want these names to say what the values are, so readers stop mixing up status codes and menu choices with post positions. Behaviour must not change.

In this fragment every call through HttpUtils passes an anonymous HttpBeanCallback whose onSuccess takes an int, a message and a data JSON string. Each override names the int `requestCode`. The refresh, load-more and like handlers then compare it with 200, and the like handler also compares it with 201 and shows the message as a toast in both cases. A value compared with 200 and 201 is an HTTP-style result status, so "requestCode" points readers to Android's request-code idea, which this value has nothing to do with.

The second problem is in showMyShareDialog and showDialog. Both take `postion`, the index of the post in mList, and then register a click listener lambda whose second parameter is `position`, the index of the tapped menu entry. The switch runs on the menu index, and each case passes `postion` on to setToShare and similar calls. The two names differ by one letter and mean different things, and the doc comment on showMyShareDialog has a whole sentence that only explains that the outer one is the post and the inner one is the menu item. That sentence makes up for a naming problem and does not record anything about the design.

I'll rename the callback parameter to `code` in every onSuccess override here: doRefreshData, loadMoreData, the like toggle, setContactsType, delBolg and report. I'll also update each comparison that reads it. I'll rename the lambda parameter to `choice` in both dialog listeners and switch on `choice`. Then I can cut the explanatory sentence and keep only the menu index list (0 WeChat, 1 Moments, 2 copy link, 3 delete). I could rename `postion` to something like `postIndex` instead and leave the lambda alone. But `postion` runs through many methods in this file (delBolg, report, showDialog and their callers), so that would be a much wider edit. Renaming only the inner parameter is enough to remove the clash. I'll leave the misspelled outer name for a separate cleanup.

Java does not require an override's parameter names to match the interface's, so these renames compile whatever HttpBeanCallback itself calls the parameter. I still want to check that declaration. If it also says `requestCode`, it should probably get the same rename so the meaning is clear at its source, and other implementers in the project may want it too. That would be follow-up work, since this file builds either way. In the lambdas, `choice` must not shadow a local or field, and I don't see any local with that name in these methods. Lambda parameters cannot redeclare an enclosing local, so the compiler would catch a clash anyway. Callbacks that never read the code, such as setContactsType, delBolg and report, only change their signature text.

Nothing else has to move. The order of the 200 and 201 checks stays the same, and so do the toast calls, the clearing in the refresh path before the null check, and the setToShare and delete calls in each switch case. The comment on showDialog about dismissing mLoading in callbacks is unaffected.

This is a rename only, so tests should confirm that behaviour is unchanged. The project has to compile. The like toggle should still show its toast for both a 200 and a 201 response. A 200 refresh with no data should still empty the list and notify the adapter. Tapping each menu entry in either share dialog should still act on the post whose index was passed in, not on the entry with the same number as the menu index. That last check is the one that would catch a mix-up between `choice` and `postion`.